Every caller of `getItem` on our list adapters casts the result back to the item type, even though the adapter is already typed. `getItem` should return the adapter's own item type, so the compiler checks these uses and the casts can go.

`HeaderFooterAdapter<T>` extends `ItemListAdapter<T, RecyclerView.ViewHolder>`. Yet both `onBindViewHolder` and `getItemViewType` cast `getItem(...)` to `T` before handing it to the delegate or to `delegateManager`. Fragments, dialogs and another adapter do the same with `CourseData`, `CourseSelectionBean` and `HistoryViewBean`. The cause is probably that the base `getItem` is declared to return something wider than `T`. That makes every call site carry an unchecked or explicit cast. A wrong cast only fails at runtime.

I want to tighten the return type at the source rather than add a typed helper beside it. With a second method, both would coexist and the casts would keep spreading. Once `getItem` returns `T`, these casts become redundant. I drop them here and in the callers together, and other subclasses or overrides of `getItem` still need a look so their signatures match. Behaviour should not change. The position mapping through `toDataPosition` and the null check on the delegate stay as they are. A compile-level check that the callers build without casts is the main thing to pin down. A binding test for a data row would confirm the delegate still receives the right item.